In the meeting's member grid, the control bar that opens when a tile is tapped behaves erratically once the list scrolls or tiles are recycled. The bar can reappear on the wrong member, stay marked as open after being closed, or fail to close other tiles properly. Recycled tiles can also show the video or mute buttons to users who should not see them, or for members where video control makes no sense. The bar should stay open only on the tile actually opened, should stay closed once dismissed, and should show the right buttons for each member and role.

The adapter tracks the open control bar with `visiblePosition`, documented as the adapter position of the tile whose bar was opened last. On every bind it takes that adapter position, passes it to `getRecyclerView().getChildAt(...)` and makes that child's `conf_status_ll` visible. `getChildAt` counts attached child views, not adapter positions. Once the grid has scrolled, child index N is usually a different member from adapter position N. The bar then gets forced open on whichever tile sits at that child slot, and this happens whenever any row is bound, not only the row that owns the bar.

The fix for the rebind is to stop reaching into other children. The holder being bound is the only view this call should touch. So I compare `visiblePosition` against `holder.getAdapterPosition()` and set its own `conf_status_ll` visible when they match. This keeps the "scrolling keeps it open" behaviour and ties it to the right member. I could instead convert the position through the layout manager and look up the view, but that reintroduces cross-view mutation during a bind. The direct comparison is simpler.

The same index confusion exists in the tap handler. It loops over attached children and hides every bar except the one where the loop index `i` equals `holder.getAdapterPosition()`. That compares a child index against an adapter position again. The correct test is identity: keep the bar on the child whose view is `holder.itemView` and hide the rest. Comparing `renderView` to `holder.itemView` is exact no matter how the grid is scrolled.

The second cause is that `visiblePosition` is never cleared. Closing the bar by tapping an open tile, using the mute or video controls, or using full screen resets `isVisibleStatus` but leaves `visiblePosition` as it was. The next rebind of that position then reopens a bar the user just dismissed. Each of those close paths should reset `visiblePosition` to -1 next to `isVisibleStatus = false`. The value is set to the opened tile somewhere in the open path, probably from `holder.getAdapterPosition()`, and I still need to confirm that. I also want to check whether a recycled view whose bar was visible gets hidden again when rebound to a different position. The rebind only forces VISIBLE, so any hiding has to come from elsewhere in the bind.

The third problem is stale button visibility on recycled views. In the creator branch, `conf_control_video` is shown for non-mobile members but never hidden for mobile ones. The final else branch only shows `conf_control_full_screen`. A view recycled from a creator-visible tile therefore keeps video or mute buttons it should not have. Every branch needs an explicit GONE where it does not show a control. So the mobile case hides video, and the last branch hides both video and mute. The middle branch's conditions are not fully clear to me, so I leave it as it is.

A test should scroll the grid far enough that child indices and adapter positions differ, then open a tile's bar. It should check that only that member's bar is visible, that it survives scrolling away and back, and that no other tile's bar opens. It should close the bar through each path and check that scrolling does not reopen it. Finally, it should bind a mobile member and a non-creator view into recycled holders and check that the video and mute controls are hidden.